The nav update thread still calls the image loader through an in-project wrapper. The rest of the launcher is moving onto the Universal Image Loader library, so this code must use that library's singleton instead. When the online nav JSON differs from the local copy, the thread must clear the cached nav images so the new icons get fetched again.

Right now NavUpdateThread compares the online nav JSON with the stored copy and logs whether they match. If they differ, it calls ImageLoader.getInstance().clearCache() on the wrapper, parses the icon list and, when it holds 16 entries, writes nav.json into DeviceModels.navDownloadDir. The application class now sets up the library's ImageLoader with an UnlimitedDiscCache pointed at that same nav download folder, and NavUtils and ImagePreloader are switching to the library as well. So I point the import at com.nostra13.universalimageloader.core.ImageLoader.

The library's API has no clearCache. The cache that matters here is the disc cache that holds the nav icons, so I call clearDiscCache. That matches what NavUtils does after copying the download folder into canvasDir. I leave the memory cache alone. Because the disc cache lives in navDownloadDir, clearing it probably also deletes files in that folder. The nav.json write comes after the clear, so it should survive, but that needs a look.

A test should check two things. When the JSON changes, the disc cache is emptied before the icons are preloaded again. When the JSON is unchanged, nothing is cleared.